The device-ID receiver reads its settings through one-letter members on the client config: `C0` decides whether a WHITELABEL_ID broadcast is accepted, `x()` returns the stored device ID, `F` holds it, and `Y` marks whether sync is waiting to resume. Nobody can tell what these do without tracing them. Each member used here should have a name that says what it means. The receiver's behaviour, including the preference keys it writes, must stay exactly the same. This matters because the ID-copy and ID-replace logic is hard to review or debug in its current form.

Right now `DeviceIdReceiver.b` handles only two kinds of intent. The first is the CDOID action. The second is WHITELABEL_ID, and only when the client config's `C0` is true. From there it compares the incoming device ID against `getClientConfig().x()`. When the sender is the app itself, it schedules a `SelfDeviceIdTask` after 3000 ms if no ID is stored. For other senders, it either copies the ID into the config or replaces it, by assigning `F` and saving under "adidString". `logAndResumeSync` checks `Y`, clears it, and saves "resumeSync" as false. The logic is fine. The trouble is that every decision depends on a member whose name hides its meaning.

The fix is to rename these members on `ClientConfig` to `acceptWhitelabelId`, `getDeviceId()`, `deviceId` and `resumeSync`. I'm choosing the names from how each value is used and persisted here. `F` and the getter `x()` are clearly the same value, since `F` is saved as "adidString" and `x()` is what gets compared. That is why they become the field `deviceId` and its getter. `Y` is written under the "resumeSync" key, so the field can take that name directly. I'm renaming rather than wrapping the old members in helper methods on the receiver. Wrappers would leave the confusing names in place for every other caller, and the intent here is that the config itself reads clearly.

This is part of a wider cleanup of the same kind. Other config fields get the same treatment: `f` becomes `statsSendFailures`, `D` becomes `dataSaleAllowed`, the debug config's `e()` becomes `isDebugMode()` and `G` becomes `lastServerReply`. Some members on `CalldoradoApplication` are renamed too, such as `x` to `adManager`. Because these are public members, every reference across the project has to move at the same time, or the build breaks. That includes tests that read the fields directly. I still need to search the whole project for any other callers of `x()`, `F`, `Y` and `C0` that I haven't reached yet.

The main edge case is persistence. The preference keys "adidString" and "resumeSync" must not change, because devices already store values under those keys. Only the Java identifiers change. The save calls also need to keep their flag arguments exactly as they are: (true, true) for the device ID and (true, false) for resumeSync. The null check in `getDeviceId()` has to keep driving the same branches. A null stored ID triggers the delayed self task or the "INIT - deviceId COPIED" path, and a differing ID triggers the "UPGRADE" replace path.

Tests should confirm that behaviour is unchanged. When the stored device ID is null and a foreign app broadcasts one, the config should end up holding that ID, "adidString" should be persisted, and resumeSync should be cleared. When the stored ID differs from the incoming one, it should be replaced. A WHITELABEL_ID intent should be ignored unless `acceptWhitelabelId` is set. The existing dispatch tests that now read `statsSendFailures` should still see the same 0 and 1 values.